Forwarding a message to several users at once can hand two or more of the forwarded copies the same message id, since each copy's id comes from the current time in milliseconds. Copies that share an id can collide or overwrite each other in storage. Every forwarded copy needs its own distinct id.

At the moment the forward path in ChatBoxMenuActions reads System.currentTimeMillis() for each recipient and uses that value directly as the id of the copied message, with chatId and recvId set to that recipient's private chat. When the loop over recipients runs within a single millisecond, several copies get the same id. If chatRepository keys messages by id, which seems likely, those copies probably replace one another, so some recipients never get the forward.

I'll keep the time-based shape but make it strictly increasing. A private lastForwardId holds the last id given out, and each id is the larger of the current time and lastForwardId + 1. I read and update it under synchronized so concurrent forwards can't hand out the same value. A random id or a UUID would break the Long type and any ordering by id, so I'm not using those. The timestamp variable is still passed on unchanged for the other fields that use it. A test should forward to several users inside one millisecond and check that the ids are distinct and increasing.